Running the StartApp example without -Dscreens.dir writes its PNG screenshots into a "screens" folder at the project root. That clutters the working tree with generated images that version control may pick up. By default they should go under the build output instead.

StartApp is the runnable example that starts the app under Robolectric, taps start, opens the presets and loads the first one. It saves a PNG of each screen it reaches, beginning with 1_splash.png. The folder comes from System.getProperty("screens.dir", "screens"). The result goes through getAbsoluteFile and then mkdirs, so the bare default resolves against the working directory, which is the project root under Maven. Every default run therefore leaves a top-level screens directory behind.

The smallest fix is to change only the fallback to "target/screens". That keeps the images inside Maven's build directory, where mvn clean removes them and the usual target ignores probably already cover them. An explicit -Dscreens.dir still overrides the default exactly as before. mkdirs creates target/screens if it is missing, which matters when target has been cleaned. The class javadoc names the default folder, so it needs the same update. StartApp is not part of the suite, so no test has to pin this down. A quick run should show the PNGs appearing under target/screens.